The showInfo deep-link test still passes when the target page has no template and the response is only "No template <Page>". Now that the JobView, RequestView, PrintSchemaView, PrinterView and DongleView templates exist, the test should demand that each link renders a real page showing the item.

Today assertShows fetches wa/showInfo with the query and checks two things. The body must not contain NumberFormatException, and it must contain either the expected text or the "No template " + page + ".wo/" message. That second branch was a stopgap while several view templates lived on other branches. With the templates in place it only hides regressions, since a missing or misnamed template would still pass. I drop the fallback and require the shown text together with a "<title>" tag. The title check makes sure a full rendered page came back and not just an error fragment that happens to mention the value. The page parameter is then unused in the check, but I keep it so the call sites stay as they are.

The doc comment about the missing templates also goes. Separately, the user-pages flow probably now has a dedicated "Add a dongle" step before the dongle form. UserPagesTest needs that click so its option matcher finds UV-D1.